The browsing-mode goods list no longer fits the current shared list and service APIs, so the page that should appear when a user declines the privacy agreement cannot be built or shown in the host activity. It should build again, show its goods pager in privacy mode, and keep the user on the page on the first back press with a toast asking for a second press.

GoodsPagingFragment still uses the older API shapes. It reads the view holder pair as a property, `browsingModeGoodsViewHolder`, on the service that `ServiceLocator` returns. It overrides `IItemListener`'s `onItemClicked` and `onItemExpose` with nullable `dataList` and `data`. It declares `getPaginationDataLiveData()` as returning `LiveData<ResponseResult<PaginationData<GoodsListBean>>>`. The service now probably exposes the pair through `getBrowsingModeGoodsViewHolder()`, the listener probably takes non-null arguments, and the pagination base class probably expects a nullable `PaginationData` inside the result. If so, these overrides no longer match and the page fails to compile. I could cast or wrap at the call sites, but matching the signatures is cleaner.

The same type has to change in `GoodsPagingViewModel`. Its private and public LiveData become `ResponseResult<PaginationData<GoodsListBean>?>`. It also moves to the `globalCatch` extension form. The repository switches to `DataException.createEmpty()`, and it now emits a non-null list that skips components without a `goodListBean`. The `?: MutableLiveData()` fallback will infer the new type, and it still never emits. The `data?.let` blocks become redundant once `data` is non-null, but they still behave the same, so I'll leave them. A Robolectric test should start the page through the framework, as the navigation adapter would, with the mode argument. It should check that the goods pager view exists, and that the first back press leaves the same fragment current, the activity not finishing, and a toast shown.